In the Express DMT beneficiary list, tapping "See More" on one row and then scrolling makes other rows appear already expanded, or with a label that does not match their state. Every row should show collapsed, with the "See More" label, whenever it appears.

Right now bind fills in the text fields (including tvType and tvIFSCCode) and attaches a click listener. That listener reads btnSeeMore.text to decide whether to expand. It then flips the label and switches llBankName, llType and llIFSCCode between VISIBLE and GONE. Nothing in bind resets the label or those three visibilities. A recycled holder therefore keeps whatever expansion the previous item left, and the existing comment already says so.

The fix is to put the holder into a known collapsed state on every bind: set the label to "See More" and hide all three detail rows. The label has to be reset along with the visibilities. Because the listener derives its state from the label, resetting only the rows would leave a "See less" label on a collapsed row, and the first tap would hide instead of expand.

The alternative is to track expansion per item, for example in a set keyed by position or a flag on the model. That would keep a row expanded after it scrolls away and back. It is more work, and the ask is only that rows show collapsed, so resetting on bind is enough. The cost is that an expanded row comes back collapsed after scrolling, which is acceptable here. The stale comment about never resetting needs rewording.

A test should expand a row, scroll until its holder is reused for another item, and check that the new item shows "See More" with all three detail rows GONE. It should then check that a single tap expands that row.